The guild view models compare each response code against a bare literal 200 to decide success. This is scattered across many places, which makes the success rule easy to get wrong and hard to change. They should all check success against the network layer's shared definition instead.

In GuildVm, both flows take a response, and inside `result.apply` they throw a BusinessException when `code != 200`. The exception carries the code and `errmsg`, or `message` when `errmsg` is empty, and catchNet handles it. The same hard-coded 200 appears in the other guild view models too. Some use an if, some a `when` branch, some `==` and some `!=`. So the success rule lives in fifteen literals and not in one place. I will refer to `ServiceResult.SUCCESS` from `com.sysaza.base.net.bean` instead of keeping a local constant per file. That ties every caller to the network layer's own definition.

I need to check that `ServiceResult.SUCCESS` is an Int compile-time constant equal to 200. A `when` branch can match on it either way, but any other value would change behaviour quietly. The error path stays as it is: same exception, same `errmsg`/`message` fallback. The sibling view models need the same import and replacement. A test should pin down that a code of 200 emits success and that any other code still reaches catchNet with the original code.